The AI chat repository implementation accepts a nullable message and a nullable search query, but its interface declares them as non-null Strings. The implementation should match the interface so the build compiles and callers cannot send an empty-null chat message or fall silently into an unfiltered conversation list.

Right now AiChatRepositoryImpl declares sendMessage with message: String? and searchConversations with query: String?, while AiChatRepository declares both as plain String. In Kotlin a nullable parameter does not override a non-null one, so these overrides do not line up with the interface. The doc comment on searchConversations even notes that a null query behaves like getConversations, because both pass null as search to apiService.getConversations. That overlap is pointless now that getConversations exists for the unfiltered case.

I will tighten both parameters to String and drop that comment. The alternative, widening the interface to nullable, would let a null message reach the chat endpoint. Any caller passing nullable values needs a look. The new view model already trims the text and refuses an empty message before sending. A test should check that searchConversations forwards the exact query string as search, and that getConversations still sends null.